A test in ActNHomeDriveTest opens talk.pptx from Polaris Drive, adds a slide with a layout, then presses back until the editor finishes. Adding a slide modifies the presentation, so backing out is now met by a save prompt and the editor never finishes on its own. The test should follow the real flow: accept the save prompt, wait for the editor to close, then reopen the document.

The test currently calls first.onBackPressed() up to three times, stopping early once first.isFinishing() is true, and then moves on with answered(40) before reopening talk.pptx. That assumes back alone closes a changed presentation. Once a slide has been added the document is dirty, so back probably raises an AlertDialog asking to save, and the loop just runs out with the activity still alive. The reopen step then runs against a document that was never closed or saved.

I will keep the bounded loop of at most three presses, but end it when ShadowDialog.getLatestDialog() is an android.app.AlertDialog that is showing, rather than when the activity is finishing. After each press I will call answered(1) so the dialog has a chance to appear. Then I click BUTTON_POSITIVE on that dialog and idle with OpenedDocument.idleUntil until first.isFinishing() is true, since the save probably finishes asynchronously. A fixed answered count is not enough for that. To reference first inside the anonymous Done I have to make it final. If no dialog shows within three presses, the cast or getButton call fails loudly, and that is what I want. The test then pins down that a changed slide deck asks to save on back, and that Save closes it so the reopen works.